The stock tab of the insert-layer sheet is not usable end to end. Opening a collection, sending a search or tapping a photo should move the page to the photo grid, set the sheet title and hand the picked photo back to the editor. Today the handlers for those actions cannot reach what they need in the stock fragment. The fragment also still expects the old shape of the collection search result instead of a plain list of collection items. Users should be able to browse collections, search and insert a stock photo without the page falling out of sync.

Right now StockFragment keeps collectionController and photoController as private lazies that construct StockCollectionController and StockPhotoController directly. The activity-scoped InsertLayerViewModel is also private, as stockViewModel, and so is showPhotos. The click handlers live as StockFragment extensions in a separate file: onCollectionClick, onSearch, onPhotoClick. They refer to editorViewModel and showPhotoList, and private members are out of their reach. handleSearchState still takes a StockCollectionResult and assigns controller.collections. StockListViewModel's searchState is now typed as a list of StockCollectionItem, so that no longer lines up.

I'll make the two controllers internal and build them through createCollectionController() and createPhotoController(). The controllers probably need click callbacks wired to those extension handlers, so a factory beats constructing them inline. I'll add an internal editorViewModel getter that returns stockViewModel. That keeps one activity-scoped instance instead of a second lookup, and the sheet now obtains its view model with activityViewModel as well. I'll add an internal showPhotoList that delegates to showPhotos, so the private method keeps its single body. Internal, not public, is enough because the extensions sit in the same module. Both controllers then take an items list, which matches the typed flows.

The SearchView callbacks should use the text they are handed (it) instead of reading binding.searchView.text back. That keeps the blank check and the search query tied to the event that fired. showPhotos has no such argument, so it reads getText() from the view. It shows the search bar only when that text is not blank, and it sets isBrowsingCollection to the same blank test, so the listener and this call agree. A blank submit should leave onSearch doing nothing. Re-sending the current query or reopening the same collection should not reload, because currentQuery is compared first.

A test should pin several things. Typing blank text sets isBrowsingCollection true, and non-blank text sets it false. performSearch passes its argument to loadSearchPhotos. A new searchState list lands in the collection controller's items. A new filterState list fills the photo controller and switches to the grid. I still need to check that the SearchView callbacks really take the text as a parameter and expose getText().